The "battery low" rule (20% or less and unplugged) is written out separately in the child unit's push-notification check and in the parent screen's warning dialog. If one copy is edited and the other is not, the parent gets a push but no dialog, or the reverse. There should be a single definition of low battery.

Right now ChildUnitController.notifyBatteryState publishes the battery message and sets pushNotification when `it.level <= 20 && it.state == BatteryStatus.unplugged`. ParentControlFragment repeats that same expression to decide whether to show the low-battery dialog. Its comment even says it means "low as the baby's unit pushes it", so the two copies are meant to agree, but nothing keeps them in line. I'll put the rule on BatterStateData as a getter-only `isLow` property and have both places read it. A plain helper function elsewhere would also work, but keeping the rule next to the data it checks is simpler.

A getter-only property has no backing field, so serialising BatterStateData should still produce only level and state. That probably holds, but I should check it against the serializer the messaging client uses. On the parent side the value can be null, so that check becomes `it?.isLow == true`. Once neither file compares against BatteryStatus directly, its import goes away in both.

A test should cover the edges: level 20 unplugged is low, level 21 is not, and level 20 while charging is not. It should also check that the serialised message does not gain an isLow field.